The dialog click handler reads the playlist message's bean straight from the public field on `playlistMsgItemData`. That field access needs to go through the accessor, so the handler keeps working if the item data type hides or encapsulates its bean. The deep-link and report behaviour must stay the same.

At the moment `DialogClickListener` reaches into `playlistMsgItemData.bean` directly, in two places. One is to get the deeplink passed to `DeepLinkNavHelper.dispatchDeepLink`. The other is to get the title that goes into the report's "content" entry. Both happen only when `ActivityTracker.getTopActivity()` returns a non-null activity. Reading the field directly ties this listener to the item data's internal layout. I want it to use `getBean()` instead, so the data class owns how the bean is exposed.

I'm keeping this narrow. I'll replace the two field reads with `getBean()` and leave the control flow alone, including the null check, the order of dispatch and report, and the hashmap keys. I'm not caching the bean in a local variable, to keep the edit minimal. Since nothing else changes, I still need to confirm that `getBean()` exists on the item data type and simply returns the same object. If it did any lazy work or could return null where the field did not, behaviour would shift. A test should check that a click with a top activity dispatches the bean's deeplink and reports its title with action "7" and type "100". It should also check that a click with no top activity does neither.